In DBHelper, getAllFbFriends and getAllInvitableFriendsList collect pic_url values into a local named userId, though the comments say they return picture URLs. The misleading name invites confusion with real user IDs. The local should be named for what it holds, with behaviour unchanged.

Both methods run a query on the friends pic-url table and select only the pic_url column. getAllFbFriends reads every row, and getAllInvitableFriendsList adds "where isInvitableFriend=1". Each copies column 0 of every row into a Vector<String>, closes the cursor and returns the vector. That vector is called userId in both, which contradicts the query and the method comments. A reader could easily think these methods return IDs and pass the result somewhere that expects IDs. This is one of several places in the codebase where a local's name doesn't match what it holds, and I'm tidying them in the same pass.

I'm renaming only the local, to picUrls, and leaving the method names and signatures alone. Renaming the public methods would touch every caller. The query, the cursor handling and the return type all stay the same, so callers are unaffected. No test should change its outcome. It's enough that the project still compiles and that existing callers get the same URLs as before.